Several Robolectric test classes, including DetailScreensTest, each repeat the same three lines of raw java.lang.reflect code to clear the TrackerDatabase singleton before every test. The reset should be a single, readable statement written the same way in every test class, so the setup is easier to read and keep consistent.

Right now DetailScreensTest.setUp looks up the private static field "instance" on TrackerDatabase with getDeclaredField, calls setAccessible(true), and sets it to null. It does this so the singleton doesn't keep the previous test's application. SleepTrackerTest, TrackerDatabaseTest, GoalsTest and InsightsTest do the same thing, some with a fully qualified Field type. Robolectric already ships ReflectionHelpers.setStaticField, which makes that same field write in one call. I use it here and in the other four classes so they all match. I don't add a shared base class or a reset hook on TrackerDatabase, because that would change production code just to make tests easier.

In this file the java.lang.reflect.Field import goes away and the ReflectionHelpers import comes in. The `throws Exception` clause stays. The reset still has to run before getInstance(app) opens the writable database, and before ShadowPausedAsyncTask.overrideExecutor is set. If the field is ever renamed, the call should still fail loudly, just as getDeclaredField does now. The existing tests already cover this, and they should pass unchanged.